In the network long-press menu click handler of AutoConnectWiFiDialog, the local variable holding the selected menu entry is named "runnungMode". The name is misspelled and misleading, since it holds the chosen action, not a mode. It should read clearly so the handler is easier to maintain, with no change in behaviour.

The onClick handler copies `which` into a local called `runnungMode`. When `listMode` is 0 the connect entry is absent, so it remaps position 0 to FORGET and anything else to EDIT. It then dispatches to `connectNetwork(pos)` or `editNetWork(true/false, pos)`, and the FORGET branch also resets `pauseScan`. The name is both a typo and wrong in meaning: it holds the menu action picked, while "mode" is already used by `listMode`, which describes the list layout. Reusing the word invites confusing the two.

I'm renaming the local to `action`, which matches the CONNECT/FORGET/EDIT constants it is compared against. Because the variable is local, no other code depends on it. The remapping, the dispatch order and the debug log, which still prints `which`, all stay exactly as they are. A quick check that connect, forget and edit each still trigger correctly in both list modes is enough.